The secure shared-preferences helper still depends on the old logging class, a separate preferences-writer helper, and the old file-name joining call, all of which the rest of the project is moving away from. This helper should use the project's current logger and file-name utility and write its init flag directly, so those old dependencies can be retired. Existing secure preference files and the one-time cleanup must behave exactly as before.

SharedPrefsUtils first reads the rc_secure_shared_preferences boolean resource. If it is missing, it logs through RLog and turns secure mode off. When secure mode is on, it builds a SecurePreferences from FileNames.join("secure_", name). Then, if isInit is false, a background thread deletes the old plain XML under shared_prefs, logs through RLog.i when the delete fails, and sets isInit through PrefsWriter.putBoolean with a cast to SharedPreferences. I am switching both log calls to Logger2.info. RLog.log and RLog.i collapse to the same level, which seems fine for these diagnostic messages. I am using FileNames.concat for the name and writing the flag with prefs.edit().putBoolean("isInit", true).apply(). That drops the PrefsWriter dependency and the cast.

The main risk is the file name. concat must produce the same string join did, the prefix directly followed by name. If it doesn't, existing users land in a fresh secure file and lose their stored values. I still need to check how PrefsWriter persisted the value. If it used commit, apply changes timing slightly, though on a background thread that is probably harmless. Tests should confirm the secure file name is unchanged and that isInit is still set after a failed delete.